The mapper code calls Kotlin runtime helpers through short, opaque names such as Intrinsics.e and CollectionsKt.i0. A reader can't tell what these calls do without looking them up. I want the calls to use descriptive names so the mapping logic reads clearly, with its behavior left unchanged.

In TimeReferenceToEntriesMapper, apply casts its input to an Optional and null-checks it with Intrinsics.e under the label "timeReference". It then builds an ArrayList of Option entries, one per time offset, when a SunEvent is present, and an empty list otherwise. It returns the result through CollectionsKt.i0. Judging by their arguments and use, e is a parameter null check and i0 copies into a read-only list. The cryptic names are the whole problem. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.toList, the names the same calls probably carry in the standard library. I'm not restructuring the loop, because the aim is readability and not new behavior.

The same renaming runs across the sibling mappers: checkNotNullExpressionValue, sortedWith, plus, mutableListOf, StringsKt.contains. Each of these still needs a look to confirm that the helpers resolve with identical signatures. A test should pin down the current behavior. An absent reference gives an empty list, and a present one gives one Option per offset in order.